Tapping the close control on the network tip banner in the main screen does not hide the banner. It should dismiss the tip as users expect, so the warning stops covering the screen once it has been read.

Right now networkTipClose gets a TabClickListener2 built with the activity and OPTION_FIVE from the fragment package's MainFragment. The activity's own onClick has a case OPTION_FIVE that hides networkTipLayout. But onClick switches on view.getId(), and OPTION_FIVE is a tab option constant, not a view id. So the id of the close view probably never matches it, and the hide branch does not run. I haven't checked what TabClickListener2 does with OPTION_FIVE. It likely switches tabs or forwards somewhere else, but not to the activity's onClick with a matching id.

The simplest fix is to use the pattern the class already has. MainFragment implements View.OnClickListener, so I register this on networkTipClose and switch on R.id.network_tip_close in onClick. Changing the shared tab listener to handle the banner would mix two concerns. I need to check that OPTION_FIVE is still used elsewhere before deciding whether to keep it. The network state is still checked only once, so the tip stays hidden if the connection drops later; that is out of scope here. A test should show the tip when offline, tap the close view, and confirm networkTipLayout is GONE.